Our Robolectric UI tests reach for screen-level helpers in two places. Logging in and fetching users lives in Steps, and waiting and settling lives in Host. But reading a view's text, typing into a field, catching the next started activity, checking that nothing was started and waiting for a toast are split between them. Steps even offers two ways to catch a started activity: one that waits and one that does not. Tests such as BuyTest mix the two classes freely. I want one home for these view and navigation helpers next to the waiting ones, with a single way to catch a started screen. That makes tests read consistently and removes the choice of whether to wait.

BuyTest checks where the buy button leads under different user states: unauthenticated, not activated, no card, risk level too high or too low, and risk score missing. It confirms each outcome through Steps.started and reads labels on the purchase screen through Steps.text. At the end it asserts Steps.nothingStarted. Other tests do the same through Steps. Some of them, such as LoginTest and DepositoryFlowsTest, use Steps.awaitStarted instead. Meanwhile they already call Host.await and Host.settle for timing. So the "what's on screen and what opened next" helpers sit with the business steps, while the "let the looper run" helpers sit in Host. The two flavours of started probably only differ in whether they wait first, which is a choice no test should have to make.

I'll put text, type, started, nothingStarted and awaitToast on Host and make a single started that waits for the intent. That folds awaitStarted into it. I prefer this to keeping everything on Steps. Those helpers depend on looper timing, which is Host's concern, while Steps stays about server-side state such as login and user. I'd rather not keep both started variants, because a non-waiting one invites flaky calls right after a click.

The edge cases are about consumption order. In the BuyTest loop each login-then-buy has to consume exactly one started intent, or a leftover leaks into the next iteration. Near the end, RiskAssessmentActivity is caught twice, once after the ReRiskDialog and once after the ImmediateEvaluationDialog. Host.nothingStarted must then find the queue empty. A waiting started must still return promptly when the intent is already there. The risk-dialog path calls started right after performClick on the confirm button, so it needs the wait.

Callers move too. WealthTest, DepositoryFlowsTest and LoginTest switch to Host. LoginTest extends Steps and used the unqualified names, so it needs the qualified calls. DepositoryFlowsTest's ad hoc intent building is probably worth routing through a shared screen-start helper while I'm there. The existing tests are the pin: BuyTest must still see bidType "2" and "1", deposit bid numbers XW1001 and XW1003, and the purchase labels. It must also finish with nothing further started, with no change in outcome.